Two problems in the provider manager bean need fixing. First, a user who holds the ProviderAdministrator role can be treated as a non-administrator, depending only on the order of their roles. Second, the JMS import of all providers leaks its connection when sending fails, and it hides the failure from the caller. Both need fixing so permissions are consistent and import errors surface.

In the role loop, `perm` is overwritten on every pass, so it ends up with the last role's name. The non-admin branch depends on `perm`, so a user whose roles list ProviderAdministrator before another role loses that status. I want ProviderAdministrator to stick once it has been seen. The other option is to search the list for it afterwards, but guarding the assignment keeps the single pass. If ProviderAdministrator never appears, `perm` still keeps the last role's name as before. The `adm` handling for SystemAdministrator does not change. A test should pass roles in both orders and expect the same branch.

In `importAllProviderJMS`, the connection is declared inside the try block and closed only on the success path. Any JMSException from creating the session, building the message, or sending it skips the close. The catch also swallows the exception, even though the method declares `throws JMSException`. I'll move the declaration out of the try, close the connection in a finally block with a null check, and rethrow after the stack trace. Callers may then see exceptions they never saw before, so they probably need a look.